In the user info save logic, the local variable holding the organization introduction text is named `companyityaddress`. That reads like an address, so a comment is needed to explain it. Rename it so the name matches what it holds and the explanatory comment becomes unnecessary.

Right now the save path reads `at_companyintroduce.getContent()` into a local called `companyityaddress`, checks it with `XStringUtils.isEmpty`, shows the "机构宗旨不能为空" toast when it is empty, and then passes it to `userInfoBean.setContent`. The name suggests an address. It sits just before the real address check on `at_companyaddress`, which makes it easy to misread, and the existing comment is only there to warn about that. Renaming the local to `companyintroduce` matches the field it comes from and lets the comment shrink to one line saying where the value goes.

The variable is local to this method. The only things to update are its declaration, the empty check and the `setContent` call, and the behavior stays identical. The toast text, the early return and the later `at_companyaddress` validation all stay as they are. No test is needed beyond confirming that the content set on the bean still comes from the introduction field.